When a refresh of the list returns an empty result, the screen shows the failure view but the rows from the previous load stay visible underneath it. An empty result should clear the old rows so the list never shows stale data next to the failure message.

In bindView, a non-null entity with a non-empty list gets a fresh adapter set on app_common_list, and the failure layout is hidden. When the list is present but empty, only common_layout_failure is made visible. The adapter from the earlier load stays attached, so its rows still render. The comment above the check even describes this as leaving the previous adapter in place. That is the cause of the stale rows.

The fix I want is to detach the adapter in the empty branch by setting it to null before showing the failure view, and to update the comment to match. Setting a null adapter seems simpler than building an empty adapter, since a new one is created on every successful refresh anyway. The null-entity and null-list branch probably has the same stale-row problem and still needs a look. A test should check that a non-empty load followed by an empty load leaves the list with no adapter and the failure view visible.